The media picker's video-source screen no longer builds against the project's updated shared code. The base fragment class now lives in a different package. The event bus is reached in a new way. The "send original picture" preference is now owned by the storage configuration rather than the selection manager. The screen should compile again and behave exactly as before: the original-size checkbox still controls whether originals are sent, the mask still shows on request, and back navigation still broadcasts the cancel.

Right now the activity imports BaseFragment from the common package. It subscribes to "show_mask_view" and "msg_media_select_change" with LiveEventBus.get().with(key, type). On back press, when it is the only activity in the stack, it posts "msg_cancel_post_activity" the same way. It stores the checkbox state in SelectionManager.sendOrigin, both in resetSelection and in the onCheckedChanged listener. The shared pieces have moved. BaseFragment is now under base, the bus takes the key and type directly in get(key, type), and sendOrigin belongs on StoragePaths. So every one of these references has to follow.

I am keeping this a mechanical migration and not wrapping the bus in a local helper. The other callers are converting to LiveEventBus.get(key, type) in the same way: PhotoAlbumFragment, RecordVideoFragment, PreviewActivity, PictureEditFragment, CutoutActivity, MediaAdapter and VideoEditActivity. A wrapper in one screen would only be inconsistent. The fragments this activity hosts also rename their override from initPage to initViews to match the new base class, so that has to land together with this. The event keys stay as they are, so posters and observers still pair up. MediaAdapter, which uses the untyped get(key), should still reach the Boolean observers here.

One ordering detail needs care. resetSelection writes StoragePaths.sendOrigin and then calls StoragePaths.reset(). If reset() clears sendOrigin, the value I have just set would be wiped. I need to check what reset() covers. Any other reader of sendOrigin, probably the sending or export code, must read from StoragePaths too, or the flag will silently diverge. A test should pin down three things. Toggling the checkbox updates StoragePaths.sendOrigin. A "msg_media_select_change" post refreshes the original size. Backing out of a single-activity stack posts "msg_cancel_post_activity" and restores the confirmed selection.